When a tab is tapped and its lookup in the collection data fails (missing key or wrong context type), the adapter keeps the content and set ids and the query permission from an earlier successful tap. A later query can then run against the wrong tab's data. A failed lookup should leave nothing stale that allows a query.

Right now allowQuery starts false and only the success path in the tap handler sets it to true, along with mContentId and mSetId. That path casts mContext to CollectedActivity, reads mData by activity.collectionTypeTitle, then by the tab text. If any of that throws, the catch block only prints the stack trace. So a tap on a tab with no entry leaves the previous tab's ids in place and allowQuery still true. The field comment and the inline comment even describe this as the intended behaviour. I think that is exactly the bug.

The fix is to reset in the catch block: set mContentId and mSetId to empty strings, which matches how the fields start out, and set allowQuery to false. I also need to reword both comments so they describe the reset. I considered clearing state before the try. That would also wipe state when mData is null, which is a behaviour change I don't want to make here. When mData is null the handler skips the lookup entirely, so state is kept as before.

A test should do two things in order: tap a tab with valid data, then tap one whose key is missing. After the second tap it should assert that the ids are empty and allowQuery is false.